The comment image adapter uses raw integer resource IDs for its add-button drawable, its empty-state text and its item layout. These numbers say nothing about what they point to, and they break quietly whenever resources are added or regenerated. The adapter should refer to these resources by name so it stays correct and readable.

In CommentImageAdapter, the slot at index images.size() is the add button. It loads its icon through ImageLoader.displayResource with the literal 2131230878. When position is 0, tvAdd is set from 2131820612, and otherwise it shows getCountText(). onCreateViewHolder inflates 2131558568. These are aapt-assigned values. They can shift whenever resources are added or removed, and then the adapter shows the wrong drawable or layout, or crashes, with no compile error. I'm replacing each literal with its R constant: R.drawable.comment_add_image, R.string.comment_add_image and R.layout.item_comment_image. The compiler will then check that these exist.

Behaviour stays the same. The branch logic, getCountText and the null-parent inflation are untouched. I need to confirm that those three resource names exist and that R is importable here. The same cleanup is going into CommentAdapter, CartAdapter, CouponAdapter and NavigationSecondClassifyAdapter. A test should inflate the holder and check that the add slot shows the expected drawable and text at position 0.